Menu dialogs for goods detail, post detail and personal home are opened through MenuDialog.Factory.newInstance with a trailing magic integer (993, 959, 895) that means nothing to a reader. Call sites should pass only the meaningful arguments so menu creation is readable and consistent across screens.

In ClickDispatcher2, both goods-detail menus are built with MenuDialog.Factory.newInstance. Each call passes a nullable first argument and a row of booleans, then a trailing int: 993 for the lottery-aware menu and 895 for the plain one. The int looks like a bitmask of which arguments were left at their defaults. It is not a real option the caller chooses. Other call sites do the same thing: PostDetailActionListener passes 959 and 895, and ClickRouter goes through newInstance$default with 895. The factory is moving to a signature with only the meaningful parameters, so every caller has to drop the trailing number.

I keep every boolean exactly where it is, including the three trailing falses in the lottery menu and the final true in the other. That way the visible menu items stay the same. I don't try to rebuild defaults on my side. That would just hide the same mask somewhere else. A test should check that each menu variant still shows the same items, and that the dialog is still shown with the "CommonActionDialogFragment" tag on the child fragment manager.